Localized text in the profile screen is fetched through LanguageUtility helpers with cryptic one-letter names such as i. Callers cannot tell what these calls do, and the same style runs through the call screens, chat menus and profile activity. The calls should use clear, descriptive method names so the code is readable and every caller is consistent, with no change to what users see.

In ProfileFragment, the gallery and camera popup item titles, the "username required" toast and the "image size limit" toast all get their text from LanguageUtility.i(resId, context). The name says nothing about what it returns. LanguageUtility is now a readable class that picks the current-language part of a multi-language string. It has getString(int resId, Context context), which passes the arguments in swapped order to getLocalizedString(context, resId). That lets me swap each call one for one without touching the arguments.

I could have gone through getLocalizedString directly, but getString matches the (resId, context) order these callers already use, so the edits stay small. The same rename is needed in the call busy and engaged handlers, ChatWindowChatInterface's delete menu titles and ProfileActivity's dialog and title. JyotishConsultantViewPager's f(context, resId) maps to getLocalizedString. A test should check that a bundled resource string resolves to the part for the ui_language preference. Plain strings should come back unchanged.